Several Robolectric test classes borrow UI helpers from StrategyBuilderTest or keep private copies of them: tapping text in the latest dialog, tapping the last match on screen, reading the text after a label, and waiting for a toast. This cross-test coupling and duplication should end, with the shared helpers living in one common place so every screen test uses the same ones.

Right now BacktestActivityTest statically imports clickInDialog from StrategyBuilderTest to pick "Momentum TCS" in a sheet. That helper takes ShadowDialog.getLatestDialog(), finds the text with Screens.find and calls StrategyBuilderTest.tap, which climbs to the nearest clickable parent, clicks it and idles the main looper. ControlPanelActivityTest and StrategiesScreenTest use the same import. StrategiesScreenTest also has its own clickLast/collect pair. PortfolioActivityTest has a private after() for reading the text that follows a label. One test class acting as a utility library for the others is fragile.

I'll move all of this into Screens, probably as sheet(), tap(root, text), tapLast, after and waitForToast, and then drop the static import here. The new tap has to keep the old behaviour: climb to a clickable parent, idle the looper, and fail with the visible texts when the text is missing. sheet() should still return the latest dialog so that alert dialogs keep working as well as bottom sheets. This test still calls StrategyBuilderTest.dialogTexts() here, so that helper stays.